The policy network model still extends the old framework base class and declares its return values with a one-letter type name that tells a reader nothing. The business model already extends the app's own ApiHolder base, and the policy API interface is moving to io.reactivex.Observable. The policy model should match: same base class, and return types written as Observable. Callers then see plainly what they receive, and the network models stay consistent. The requests sent and the results returned must not change: the same JSON keys and values, and the same unwrapped PageData payloads.

PolicyModel today extends BaseModel<IPolicyApi>. Its public methods are queryRecommendPolicy, the two searchPolicy overloads and searchPolicyMatchHistory. Each one fills a JsonObject, calls the matching IPolicyApi method and maps the result through HttpResultFunc. All of them declare their return as l<…>, imported from c.a.l. That name is unclear on its own, and it makes the model hard to read next to BusinessModel, which already extends ApiHolder. IPolicyApi is being switched to return Observable<HttpResultModel<…>>, so the model's declared types have to follow, or the signatures stop lining up.

I'll change the base class to ApiHolder<IPolicyApi> and the import to io.reactivex.Observable. Then I'll retype every public method to return Observable<PageData<…>>. I could keep BaseModel and only retype the returns. But BusinessModel already sits on ApiHolder and CompanyModel is moving to it too, so converging all the models on one base is the cleaner choice. The method bodies don't change. The keys put into the JsonObject stay as they are, including the fixed "type" and "typeCode" values in the cityCode overload. The second overload keeps writing into the caller's object, and the map(new HttpResultFunc<>()) step stays.

Some things still need a look, because the bodies rely on them. ApiHolder has to expose the same protected api field that BaseModel did. Whatever the constructor and the static policyModel accessor call on the base class must exist on ApiHolder too. HttpResultFunc has to be usable with Observable.map, which BusinessModel's existing use suggests it is. Any caller that stores these results in a variable typed as l, or in a subscriber of the old type, also has to be updated. The IPolicyApi change and the parallel CompanyModel and BusinessModel conversions belong in the same change, so the whole network layer compiles against one set of types.

A test should pin down that each method still sends the same request body. It should cover the pageNo and pageSize keys, and the overload that mutates the caller's jsonObject should leave it holding the keys it wrote. The test should also check that a successful HttpResultModel reaches subscribers as the bare PageData. Beyond that, the most useful check is that the project compiles with no remaining import of the old type in these models.